Robolectric job tests interfere with each other. When a test clicks a view bound through ButterKnife and ends, later tests in the same run see clicks ignored. The outcome then depends on test order. Each test should start with clicks working, whatever earlier tests did.

JobTestBase is the shared Robolectric base for the job tests, and today it does nothing after each test. ButterKnife's click guard switches clicks off when one is handled and posts a runnable to the main looper to switch them back on. A test that clicks and then finishes leaves that runnable queued. The queued work is probably dropped along with the looper, while the guard's disabled state lives on into the next test. I could reset the guard by reflection or make each test remember to idle the looper. A shared @After in the base class that idles the main looper with shadowOf(Looper.getMainLooper()).idle() is simpler. It runs whatever the test left posted, the re-enable included, and it needs no knowledge of ButterKnife internals.

The idle also runs any other posted work. Some of that may touch views in a partial state. In TrendJobsTest the text helper should therefore return null when a row does not have the requested view yet, instead of throwing. I still need to check whether the Looper and shadowOf imports are already present. A regression test should click in one test and then expect a click to register in the next, with the order fixed.